The phone's wake-word setup no longer builds against the current wake-source and hands-free-wake APIs. The glasses' stream-first source, the phone-or-glasses chooser and the hands-free wake all take differently named arguments now, and building an openWakeWord spotter can fail and give back nothing. The phone wake word needs to build again and keep the same behaviour: the same mic door, call source, clock, worker scheduling, logging, wake handler and room-level feed. Asking for a spotter for a trained phrase should honestly say when there is none, so callers do not assume a spotter that cannot be loaded.

This class builds three collaborators with named arguments. The glasses' StreamFirstWakeSource gets the "wake" door from the glasses mic, a CallWakeSource keyed on the glasses name, a wall clock, a schedule lambda on the worker, and two logging hooks. ChosenWakeSource picks between PhoneRouteWakeSource and that glasses source from prefs.talkOnThisPhone. HandsFreeWake gets the source, an engine builder, a phrase id, a clock, a post-to-worker lambda, a schedule lambda, the heard callback, a decision log and the room-level sink. Those constructors now use different parameter names, so every named argument here has to follow them.

The new names are stream, call, clock, schedule, log and note for the glasses source; phoneChosen, phone and glasses for the chooser; and buildEngine, engineName, clock, post, schedule, onWake, log and onLevel for HandsFreeWake. I only rename the arguments. Every value stays the same: the same lambdas, the same runCatching around worker.execute and worker.schedule, the same Diag.i and Diag.state calls, ::heard, and noteRoomLevel. Changing argument order or leaning on positional arguments would be fragile, because several of these parameters are lambdas with matching shapes, such as the two clocks and the two logging hooks. Keeping named arguments is what stops two of them from being swapped by accident.

The other part is spotterFor. It returns whatever OpenWakeWordSpotter.build gives, and that builder probably now returns a nullable spotter when the model cannot be loaded. So I widen spotterFor to WakeWordSpotting?. I do not want to force a non-null value with !! or invent a fallback spotter, because a missing model is a real state that callers should see. The buildEngine lambda passes the same call through, so HandsFreeWake presumably accepts a null engine now. That still needs checking.

Every caller of spotterFor now gets a nullable value. Each one needs a look so it handles the null case, probably by treating the phrase as unavailable and not crashing. A test should check that spotterFor returns null when the phrase's model is missing from the directory and a spotter when it is present. It should also check that the wake still fires heard and feeds room levels through the renamed hooks.